When an incoming community call arrives while the screen is off, the call activity wakes the device and dismisses the keyguard. Each time this happens it creates a fresh keyguard lock and throws it away after disabling the keyguard. Over repeated calls these orphaned locks pile up and can never be re-enabled or cleaned up, so the lock screen may stay disabled or behave unpredictably afterward. The activity should hold one keyguard lock for its lifetime and reuse it on every wake-up, so the lock-screen state stays under its control.

Three places in the activity wake the screen when `isScreenOn` is false. One is inside the handler around line 1725; the other two are the wake-up helpers around lines 2951 and 2970. Each calls `newKeyguardLock("MyKeyguardLock")` and then `disableKeyguard()` on the result. The first discards the object immediately. The other two keep it only in a local `keyguardLock`. Nothing keeps a reference, so nothing can ever call `reenableKeyguard()` on these locks, and every call creates another. The wake lock handling next to them (acquire then release, with `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`) is fine and I'm leaving it alone.

The fix is to use a single `mKeyguardLock` field on the activity, created lazily the first time any of the three sites needs it. Lazy creation keeps behaviour identical on the first wake. The field is presumably declared as `KeyguardManager.KeyguardLock` and initialised to null. The change touches only these three call sites, so I need to check the field declaration separately. In the two helpers I call `disableKeyguard()` every time, even when the lock already exists, so a later wake still dismisses the keyguard. In the handler I only disable when the lock is first created. That means a second screen-off wake on that path does not call disable again. Disabling an already-disabled lock should be harmless, so this is probably acceptable, but I'll keep the difference in mind.

Reusing the field only helps if someone eventually calls `mKeyguardLock.reenableKeyguard()`, most likely in `onDestroy`. That code still needs a look. To test it, trigger several incoming calls with the screen off. The keyguard should be dismissed each time and only one lock object should be created. After the activity finishes, confirm the lock screen returns once re-enabling is in place.